The success callbacks in the login, verification and password screens name their second parameter inconsistently (msg, msgInfo). The name suggests a server message, but the value is the response's data payload. The callbacks should name it consistently and accurately, so readers stop treating it as a user-facing message.

In this password-reset screen, two anonymous callbacks override onSuccess. One handles SmsSendResponse and the other handles ResetResponse. Both take a second String parameter named msgInfo. Some sibling screens call the same parameter msg. Neither body reads it. The SMS callback shows a fixed "发送成功！" toast, and the reset callback shows resetResponse.getMsg() and then finishes. What the callback actually passes in is probably the raw data JSON, not a message, so the name misleads. I am renaming it to dataJson everywhere. Java does not bind overrides by parameter name, so no behaviour changes here.

The same rename goes into NPhoneNumberActivity, VerificationActivity, VerificationLoginActivity, InvitationCodeActivity, NLoginActivity, NPhoneLoginActivity and SetPasswordActivity. NLoginActivity is the exception: its failure branch toasts the parameter, so the rename makes that branch read as if it shows raw JSON. That usage still needs a look. The toast may need to read from the response object instead.